The "technical details" toggle on a plugin's install preview and on its detail page does not render. The card behind it has its content marked as not written, so reaching it throws an IllegalStateException instead of drawing a label. The toggle should show a label that reads as "hide" while the section is expanded and "show" while it is collapsed. Until it does, users cannot get to or collapse the technical details.

ToggleContent picks what to draw by `kind`. Kind 7 draws the layout switch icon. Kind 4 draws the large-download dialog title, using `flag` to choose the extension or plugin wording. Any other kind throws "ToggleContent kind … is not written". Kind 3 is ClickableCard's content. It receives only `highlighted`, which lands in `flag`, and until now it has been documented as undrawn. ClickableCard is the expand/collapse control for the technical details on the install preview and the detail screen, so those screens hit the throw. The strings plugin_detail_technical_hide and plugin_detail_technical_show already fit the two states. `highlighted` means expanded, so a set flag maps to hide and a clear flag to show.

Kind 3 has the same shape as kind 4: one Text whose string resource depends on the flag, inside the same shouldExecute/skipToGroupEnd guard. So I would rather widen the existing guard and choose the resource id by kind than add another branch or class. The Text call's arguments stay as they are. Kind 4's choice between the extension and plugin titles must not change, and every kind other than 3, 4 and 7 should still throw. The class comment needs to describe kind 3. A test should open an install preview, find the "show" label, click it, and see the label turn to "hide". It should also check that the download dialog's titles are unaffected.